Networking and data-source classes under the az packages still send their debug and error logs through the app-level LogUtils helper. All of these classes should log through the az module's own logging utility instead. Log calls keep their tags and messages. Behavior otherwise stays unchanged.

BasketballTeamScoreLoader fetches the "bifen" result from get_by_team.php and writes the URL and response body to the "http" tag through LogUtils.debug. LogUtils lives under com.valrilio.app.utils. That ties an az-package class to the app layer for logging alone. The other basketball data sources, AppUpdateRequest and ResultCallback have the same dependency. The fix is to point them all at com.valrilio.az.utils.log.Logger. I'm not wrapping or re-exporting LogUtils, because the callers use the same static debug/error shape and can switch directly.

For this file, I swap the import and change the single LogUtils.debug call to Logger.debug. The tag and the varargs message pieces stay identical, so the output should read the same. The sessionId handling and parsing stay as they are. I still need to check that Logger.debug accepts a tag plus varargs just as LogUtils did. I also need to find every remaining LogUtils reference in the az packages. A build is the real test: it must compile, and the logs must still show the "NBAScoreDataSource url:" lines.